The plugin tests that drive a simulated NE over SSH start a fresh device peer before every test and tear it down again afterwards. Each test also opens a new collector session to that peer. This repeats across the fault and inspect plugin test classes. It makes every test pay the full SSH start and login cost, which makes the suites slow. It also creates a lot of connection churn that can make tests flaky. The wanted behaviour is one NE and one collector session per test class. Each test should still start from clean state: the NE's own answers, a fresh SFTP folder where one is used, and fresh channels.

Today the test class keeps `peer` as an instance field. `startDevice` calls `SshDevicePeer.start(neFiles)` for each test, loads `RtnNe.answers`, and builds senders through `RtnNe.senders(peer, sessions, HFCP)`. That call probably opens its own session. An `@AfterEach` then closes the senders with `TnCollectHarness.close(sessions)` and closes the peer. So every test pays for a new server and a new login. The same pattern shows up in TnFaultPluginTest, PtnVrpFaultPluginTest, PtnUspFaultPluginTest and AnInspectPluginTest, so the fix has to be shared rather than local to one class.

My plan is to make `peer` and a `CliSession` static. I'll start the peer with no folder in `@BeforeAll`, right after the plugin is installed, and connect once there through a harness helper that returns the session. In `@AfterAll` I'll close the session before the peer, and only then restore `nce.app.root`. That method now needs `throws Exception`. Per test, `peer.reset(neFiles)` has to clear the previously registered answers and point SFTP at the new `@TempDir` folder. Then the NE's answers are loaded again, and the senders are built on top of the shared session, so `RtnNe.senders` and `TnCollectHarness.senders` both take the session as a parameter. The senders should open new channels per test rather than new sessions. That means the per-test close is no longer wanted, because closing senders might close the shared session. So the `@AfterEach` goes away entirely in this class. In classes that also restore `hfs.root` it stays, but shrinks to that restore.

One alternative is to keep the peer per test and only share the session, but a session cannot outlive the server it is connected to. Another is to share the senders map, but then state could leak between tests. The edge case to check is that `reset` really drops answers from the previous test, and that `reset(null)` works for classes that use no SFTP folder. The existing tests passing unchanged against a reset peer is the main thing to pin down. It is also worth adding a test that an answer registered in one test does not answer in the next.